The nested-bean test in KVBeanTest builds its input from a mutable map holding a "name" entry and a `name` field on `Outer`, but it never checks that value. The test should contain only what it exercises: the inner bean's JSON and the default for an absent double.

The test nestedBeanIsReadFromItsJsonAndAnAbsentDoubleGetsADefault fills a HashMap with "name" set to "N" and "inner" set to a JSON string holding merchant "M4". It then asserts only on outer.inner.merchant and outer.rate. The `name` field on `Outer` and its source entry play no part in either assertion. They make the test look as if it covers plain string KVs when it does not, and they hide what the test is about. I plan to drop the `name` field from `Outer` and pass a single-entry map holding only "inner" to KVFactory.createBean, using Collections.singletonMap, which the test already uses for the inner JSON.

I could keep `name` and add an assertion on it instead. But the test's name limits it to the nested bean and the absent-double default, so string handling belongs in its own test if it is wanted. I still need to check that no other test in the file uses Outer.name before removing the field. The HashMap and Map imports may go unused after this, and they need a look too. The assertions stay the same: merchant is "M4" and rate defaults to 0.0.